The big gift dialog test in MainTabsTest only taps the gift picture and checks that the claim screen opens. It never checks that the picture is actually laid out at a usable size. If the picture rendered tiny or collapsed, the test would still pass. It should fail when the picture does not fill the screen's width.

Right now the test runs the host for six seconds, grabs the shown DialogBigGif, and taps the iv_image view straight away. It then asserts that HtmlActivity starts with giftpackid "1". A tap on a view that is zero-sized or shrunk still lands in this harness, probably. So a layout regression in the dialog, such as the image losing its width, goes unnoticed. I also cannot measure the view right after the dialog shows, because it may not have been laid out yet.

So I idle the host for about one frame, 40 ms, to let the dialog lay out. Then I assert that the picture's width is more than half of the display's widthPixels. I use a half-width threshold rather than an exact match so padding or margins don't make the test brittle. It still catches a collapsed or wrap-content image. After that I tap the same view and keep the existing claim assertions unchanged.